The "Mine" screen's view binding refers to its views by hard-coded numeric resource IDs rather than by name. These numbers only match the current resource table, so whenever resources are added, removed or renumbered, the binding may look up the wrong view or fail at bind time. The screen shows the user's profile, device, unit, guide, feedback, about and logout entries, so this would break one of the app's main pages. The binding should keep binding the same fields and click handlers, but identify every view by its layout ID name.

MineFragment_ViewBinding binds the screen with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every call passes a literal integer such as 2131297135 for the avatar or 2131296418 for the device card. Views that are only clicked get no field: the ten click views all call target.onViewClicked through a DebouncingOnClickListener. Because findRequiredViewAsType throws when an ID is missing or has the wrong type, a stale number fails loudly at bind time at best. At worst it matches some other view of the same class and binds silently to the wrong thing.

The cause is that these values are tied to one particular generated resource table. Adding a layout or a view ID elsewhere in the app can shift them. Nothing in the source links 2131296722 to the name label, so a reader cannot check the binding against the layout either. The fix is to import com.peldelia.moonochina.R and replace each literal with its R.id constant: iv_user_avatar, tv_mine_name, tv_mine_phone, tv_mine_age, tv_mine_height, tv_mine_weight, tv_mine_unit, tv_mine_version, iv_gender, cv_device, tv_mine_device_name, tv_mine_signal, iv_switch, rl_device, ll_user_info, rl_user_info, ll_unit, ll_guide, ll_feedback, ll_about and tv_logout. The description strings stay as they are, so error messages still name the right field and method.

I could change only what has visibly broken, or keep the numbers with comments naming each ID. Either approach would leave the file as fragile as before. The same problem also runs through MineFragment itself, which returns 2131492962 from getLayoutId, switches on raw IDs in onViewClicked, and uses raw string, color and layout IDs. It also affects other bindings such as DevicesSearchActivity_ViewBinding, MessageActivity_ViewBinding and UserPhotoActivity_ViewBinding. I'll convert all of them together. The click dispatch in onViewClicked compares view.getId() against the same IDs this binding registers, so the two files have to agree. Case R.id.cv_device only compiles where R fields are constants, which is probably true in the app module. That needs to hold here.

The fields holding the clicked views keep their numeric-looking names, such as view2131296418 and view2131296614. Why they are named that way is unclear. They are plain field names with no runtime effect, and renaming them would also mean touching the unbind code, which probably clears their listeners. I'll leave them as they are and keep this change to resource references.

The main risk is mapping a number to the wrong name. Several values are close together: 2131296483 to 2131296486 are ll_about, ll_feedback, ll_guide and ll_unit, and a swap there would send taps to the wrong action. Two IDs are used twice, as findRequiredView and then castView for mRootDeviceView and ivSwitch, and both uses must get the same constant. I also need to confirm that each named ID exists in the fragment_mine layout with the declared type: CardView for cv_device and ImageView for iv_switch, iv_user_avatar and iv_gender.

A test should inflate the fragment's layout and construct the binding, and assert that it does not throw and that every field is non-null and of the expected class. It should then perform a click on each of the ten click views and check that onViewClicked receives the view with the matching R.id. That check pins the guide, feedback, about and unit entries apart, and it confirms that cv_device and rl_device both reach the device manager path.